When the ad-permissions request fails, the error is reported through the view method meant for payment errors. The failure should have its own permissions-specific error callback on the view, so the view can tell a permissions failure apart from a payment failure and later handle each one on its own.

In the presenter's result handling, each reply type goes to its own view method on success. The error branches are not consistent. Home errors go to showCompanyHomeError and export has showExportError. But the ad-permissions branch, when the code is not 200, calls showPayError, a name that reads as a payment failure. A comment above the home error call even says permissions errors go to showPayError, so the mismatch is built into the comments as well. That comment becomes wrong, and it adds little, so I'll drop it rather than rewrite it.

I'm renaming showPayError on AdCompanyHomeView to showAdPermissionsError instead of adding a second method. That way no caller is left on the misleading name. Every implementer has to follow the rename, and AdvertisingEnterpriseFragment currently just shows the message in a centered toast, which stays as it is. I still need to check whether anything else calls or implements showPayError. A test should check that a non-200 permissions reply reaches showAdPermissionsError with the same code and message.